The my-store list test covers only the happy path, in which flipping a shop's switch or a company's "all" switch updates both the server and the list. Nothing checks what happens when the server refuses a switch. When the switch request fails, the user should see the switch go back to its old position, and neither the server's flag nor the locally stored flag for that shop should change. Without a test for this, a regression could leave the screen showing a store as a "my store" when the server never recorded it.

Right now switchesChangeServerAndList does everything inline. It opens the Other tab's my-store entry, waits for MyStoreListFragment and its list adapter, walks the adapter until it finds company "0001", builds that row's MyStoreListItemView, and asserts the row has three shop children. After that it toggles 新宿店 and checks the server flag, the local flag and the information text. For a second test I need the same row, so I'll pull the opening and locating steps into a private static helper, openCompanyRow, which takes the MainActivity and returns the row. The existing test keeps fetching the information TextView itself, because only that test reads it.

The new test, refusedSwitchIsTurnedBack, opens the same row and tells the stub server to fail "/api/mystore-switch" with a 500. It then switches 新宿店 on. 新宿店 is child index 2 and starts off on the server. The tricky part is timing. Calling setChecked(true) flips the switch at once, and the revert only happens after the failed response comes back. So I wait until the switch is unchecked again and row.syncingAll is false. Checking syncingAll keeps the test from stopping while a sync is still in flight. Once that holds, store code "000102" should be false both in serverFlag and in localFlag.

I'm deliberately not failing the request in the fetch path, only the switch endpoint, so the list still loads. One thing still needs a look: whether the fail registration lasts past this test or is cleared between tests. The test pins down three things: the switch is turned back, the server is not changed, and the local my-store record is not changed.